The district picker view still uses the old message and district types: MessageData for command payloads and DistrictInfo for the chosen district, along with the listener's setDistrict call. The rest of the UI layer is moving to the shared message type and generic row-set model, so this view no longer lines up with the handler and DialogHost signatures used elsewhere. Bring it in line so it builds against the updated interfaces. Selection and enable/refresh behavior must stay exactly as they are.

Today the view imports MessageData and DistrictInfo. selectDistrict passes the district and name to dataListener.setDistrict. It then builds a message with key 17 holding the listener, sends it to the controller as 1127, and recycles it right away. The enable toggle, when refresh is set, sends 1130 with key 49 carrying the Boolean. processCommand takes MessageData parameters. Sibling views such as DistrictSelectListView and BookmarkPanelItem are switching their processCommand signatures to Message2, and the controller now imports Message2 and RowSet. This file has to follow them or it won't satisfy the DialogHost/CommandProcessor contract. So I swap MessageData for Message2 everywhere, with the same obtain/put/recycle calls. I retype the district as RowSet and call the listener's setData instead of setDistrict.

I'm keeping this a mechanical type swap and not reworking the message flow. The recycle-after-handleMessage pattern and the comment warning handlers not to retain msg still hold. Key and message numbers stay the same: 17/1127 and 49/1130. I still need to check that the dataListener type really exposes setData(RowSet, String) and that everything calling selectDistrict now passes a RowSet. Either gap would be a compile error, not a runtime surprise. A test should check that selecting a district hands the same row and name to the listener and dispatches 1127 with key 17. It should also check that toggling with refresh sends 1130 with the right Boolean under key 49, and that processCommand 228 still reapplies the theme.